When a Pokemon leaves the running world for another save and it already has persistent data there, its home-world stamp gets lost. The departing Pokemon should always record the running world as its home, while its existing persistent data is still carried across.

Today the code serializes the Pokemon into leaving and then calls WorldIdentity.stampHome with the running world's identity. Only after that does it look up existingShelfFor, and when that returns a tag it replaces leaving's "PersistentData" wholesale with it. The old comment even says so: the second save's PersistentData replaces the one in leaving "after the home stamp". If stampHome writes into PersistentData, which is probably the case, the stamp is thrown away whenever a shelf source exists. So the Pokemon goes out carrying its old home identity, or none at all.

The fix is to reorder: put the shelf source first, then stamp. I'd rather not merge the two tags key by key, because a plain reorder keeps the intended "carry over what's here" meaning and lets the stamp win on its own key. I still need to check that stampHome creates PersistentData when it is missing, since the null-shelf path depends on that. A test should cover a Pokemon with an existing shelf entry and confirm both that the carried keys survive and that the home stamp equals the running world.